Structured content messages in the chat list misbehave after scrolling. A bubble that was hidden for one message can stay blank when its view holder is reused for a message that should show. Also, every bind registers another log listener, so listeners pile up over the session. Recycled bubbles should always show correctly, and only one listener should be registered.

In StructuredContentViewHolder's bind path, a new ContentRenderer is built on every bind, which is fine. But the code also calls app.logging.Logger.listeners.add(new LogListener()) on every bind. Since holders are rebound constantly while scrolling, the shared listener collection keeps growing, and each log event probably fans out to many duplicate listeners. I'll guard the registration with a private static boolean, logListenerAdded. I'm making it static and not per instance because Logger.listeners appears to be process-wide, so one registration is enough. Moving the registration elsewhere would mean touching code outside this class, and the bind path is where it lives now.

The visibility bug comes from the branch that sets contentFrame, timestampView and itemView to GONE. The other branch never sets them back, so a recycled holder keeps the GONE state from its previous message. I'll set all three to VISIBLE in that branch before rendering. A test should bind a hidden case, then rebind the same holder with visible content and check that the views are visible. It should also check that repeated binds leave only one LogListener in the list.